In the text-file player, the index button does not bring the sentence being read back onto the screen once paragraphs are read in several pieces. It scrolls to the wrong row, often further down than the paragraph being read, and the baseline is shown or hidden by the wrong row too. Opening a second file into the already-open player is also broken. The previous file's paragraphs can stay in the list, and a sentence-started event from the old file that arrives just as the new one loads throws on the UI thread. Both should work reliably.

The player's list in DeepVoicePlayerFragment shows sections, one row per paragraph, through sectionAdapter. Playback progress is a segment index. getProgress() counts pieces across all sections flattened in order, which is what mDatas holds. Several places still treat that segment index as a row position. The index button's runnable calls scrollToPositionWithAnimation(getProgress(), 300). shouldShowBaseLine looks up mListView.getChildAt(getProgress() - getFirstVisiblePosition()). The preload check compares getLastVisiblePosition() against mPageAdapter.getCount(), not the adapter that actually backs the list. When every paragraph is a single piece these line up by accident. With long paragraphs split into many pieces, the segment index runs ahead of the row index. The index button then scrolls past the paragraph, and the baseline logic inspects an unrelated row.

The conversion already exists: findSectionPos(segIndex, sectionList) maps a segment index to its section row, and the progress handler already uses it. I'll route the index-button scroll and shouldShowBaseLine through it too, adding an int cast, since it returns a long. I'll also point the preload check at sectionAdapter.getCount(), so it measures rows of the list the user is scrolling. notfiyChangeTextColorToPlayState keeps getProgress(), because it colours a segment, not a row.

Loading another file has two problems. startLoadDataWithFilePath clears mDatas but leaves the static sectionList alone. It also notifies mPageAdapter rather than sectionAdapter, so the old paragraphs stay listed until new ones replace them, and possibly longer. I'll clear sectionList and notify sectionAdapter there. The second problem is a race. The progress-change handler calls mDatas.get((int) segIndex), and the comment there already warns that an index past the end throws on the UI thread. After a clear, a progress event left over from the file shown before is exactly such an index. I'll return early when segIndex >= mDatas.size(). This ignores stale progress instead of trying to map it onto a list that no longer has it. Making the service cancel pending events on file change would be cleaner in principle, but the timing involves the service and a delayed load, and the guard covers it at the one point that crashes.

Edge cases: findSectionPos is still called with the stale index before the size check, so it needs a look to confirm it tolerates an index beyond the cleared sectionList. For shouldShowBaseLine, getChildAt returning null for an off-screen row still means the baseline is shown, and that behaviour should stay.

The test should build a file of seven paragraphs, each starting with a full-width indent and long enough to be read in several pieces, and open it through the drawer's "打开文本文件收听". The reader waits for playback, pauses, drags down, and starts from the baseline sentence. The picked segment's index must be greater than 3, so segment and row numbers really diverge. After reading resumes there, the reader pauses, drags back up and presses img_index. After the looper idles, the row whose dexList contains the picked index must lie between the first and last visible positions.

For the second half, the test opens another one-sentence file into the same player with controller.newIntent. It moves the clock 400 ms and posts a DeepVoicePlayerProgressChangeEvent carrying the old index. It then waits for "另一个文件只有一句。" to appear, moves the clock another 400 ms, and asserts that no "段开头的一句" text is still listed. That pins down both the cleared section list and the ignored stale event.